Decoding double-byte input with a DBCSMap fails whenever a lead byte is the last byte in the buffer: the call throws BufferUnderflowException instead of returning. This breaks streaming decoders that feed input in chunks, where a lead/trail pair can be split across reads. The decoder should stop cleanly before an unpaired trailing lead byte so the next call can complete the pair. If that lone lead byte is all the input, it should decode to a replacement character rather than crash.

In getCharsWithEvents, once a byte is identified as a lead byte (trailByteChars[b] is non-null and the primary char is in the 0xE0xx range), the loop calls bytes.get() for the trail byte without checking hasRemaining. A lead byte at the end of the buffer therefore throws BufferUnderflowException. The method's own comment already admits this. I need to check for remaining input right before reading the trail byte.

If nothing remains, I see two cases. When earlier bytes in this call were consumed, I step the position back by one so the lead byte stays unread, and I break. The caller then sees leftover input and can append more bytes. When the lead byte was the first byte consumed in this call, stepping back would leave the call with no progress at all, and a caller could loop forever. So in that case I emit U+FFFD and break. To tell the two cases apart, I record the starting position before the loop.

The comment above the trail-byte read needs to describe the new behaviour. Other callers or wrappers probably need a look to confirm they handle leftover bytes. Tests should pin down three things. A buffer ending in a lead byte after other bytes leaves that byte unconsumed. A buffer holding only a lead byte yields U+FFFD. Neither case throws.